The return RMA model and many sibling API model classes tag their JSON fields with an unclear annotation, `c_2` from package `ra`. They should carry Gson's standard field-naming annotation instead, so the JSON mapping is readable and Gson handles it directly, with every key unchanged.

Today `EcomOrderLineItemReturnRMA` marks `shippingMethod`, `status`, `items`, `label` and `trackingInfo` with `@c_2("...")`. Whether Gson honours `c_2` depends on code elsewhere, which still needs a look. Gson's own annotation states the intent plainly. A field-naming policy such as snake_case would be a tempting shortcut, but it cannot replace the per-field tags. `trackingInfo` is camelCase while the other keys are snake_case, and other classes map fields to unrelated names, such as `orderId` to "id" and `jwt` to "radon_auth". Renaming fields to match the JSON would break callers, so I keep an explicit tag on each field.

The swap is only the import and the annotation name. Every string must stay byte-for-byte, including the capitalised "Url"/"Id" keys and the enum constants in `EcomShoppingCart4.Status` and `EcomAPIKey`. I still need to search for leftover `ra.c_2` imports in files I haven't touched yet. I also need to confirm that Gson is a declared dependency and check any keep rules that name the old annotation. A test should deserialize sample JSON into this class and a few others and check every field, including the `items` and `trackingInfo` maps and the enum values.